NoteIdMatcher is hard to read. Its constructor parameters are called calendarNote and i, and invoke stores its result in z while the note being compared sits in calendarNote and calendarNote2. Readers have to trace the code to learn what each one means. Descriptive names are wanted, with the behaviour left exactly as it is, so the matcher can be understood at a glance.

Right now the NoteIdMatcher constructor takes (CalendarNote calendarNote, int i) and assigns them to the fields note and kind. invoke casts its argument to CalendarNote and compares that note's getId() with this.note.getId() using Intrinsics.areEqual. It puts the answer in a boolean z and returns it boxed. Both the case 0 branch and the default branch run the same comparison, so kind never changes the outcome. The existing comment already says this, and it also notes that a non-CalendarNote argument throws ClassCastException. The problem is only the names. I'll rename the parameters to note and kind so they match the fields, call the result matches, and call the cast arguments other and other2.

I could merge the two identical branches, but I'll keep them. This is meant to be a rename with no change in behaviour, and the existing comment describes the switch as it stands. Nearby classes such as NoteLongClickListener, NoteListAdapter and NoteListViewModelFactory get the same kind of renaming. A test should check that a note with the same id returns true and a different id returns false for both kind values, and that a non-note argument still throws ClassCastException.